The logging and module-tag classes in the shared util library (`LOG` and `Module`) have been renamed. `LocationUtils` still refers to the old names, so it no longer builds alongside the rest of the permission package.

Separately, the location-permission check in `getLocation` calls `f1.a_2.a`. Nobody can tell what that does without digging into it.

After the update, the file should compile against the current logging API and keep the same log messages under the permission tag. The permission check should use the standard AndroidX call, so the fine-or-coarse location decision is readable and behaves as it does today.

`getLocation` asks `AppPermissionManager.requestLocationPermission` for access. In `onGranted` it checks whether fine or coarse location is granted by comparing `a_2.a(activity, ...)` against `PackageManager.PERMISSION_GRANTED`. If either is granted, it takes the best cached location and runs it through the geocoder. Otherwise it logs a failure and uses an empty `Coupon`. `onDenied` reports two empty strings to the callback. Every log line goes through `LOG.info` with `Module.PERMISSION`, and `getAddressFromLocation` logs the resolved `Address` the same way.

The immediate need is the util library rename. `LOG` becomes `Logger` and `Module` becomes `LogModule`, and every caller has to follow or the module will not compile. This file only uses `info`, so it maps one-to-one onto `Logger.info` with `LogModule.PERMISSION`. Elsewhere the migration also turns `warning` into `warn`, `JsonUtil` into `JsonUtils` and `getConfigString` into `readConfig`, but none of those appear here.

For the permission check, `a_2.a` takes a context and a permission string and is compared against a `PackageManager` constant. Its purpose is unclear from its name. I will use `ContextCompat.checkSelfPermission`, which has the same shape and returns the same granted or denied int, so the comparison stays as it is. `PermissionHelper` is getting the identical replacement, along with `ActivityCompat.shouldShowRequestPermissionRationale` for its rationale check, so the package ends up consistent.

I considered asking XXPermissions whether the permission is granted, since this file already imports its `Permission` constants. That would change what is being asked, though. Keeping the explicit comparison to `PERMISSION_GRANTED` keeps the decision identical.

The OR stays as it is, so a coarse-only grant still reads cached locations. The message strings and format arguments stay unchanged, including the existing "Permssion" spelling, because someone may be searching logs for them. The module tag remains `PERMISSION`. I should confirm that `androidx.core` is on this module's dependency list. It probably is, since the file already uses `androidx.fragment`, but I will check rather than assume. The `ContextCompat` import goes where the `f1` import was. Any other file still importing `LOG`, `Module` or `f1.a_2` needs the same treatment, and a project-wide search will catch stragglers.

A test should pin down three outcomes. With fine or coarse permission granted, the callback receives the geocoded admin area and locality. With the check failing, it receives two empty strings. When the request is denied, `onDenied` also yields two empty strings. Beyond that, a build check that nothing still references the old logging names is the most useful guard.